The doctor list screen misbehaves around paging and view re-creation. When a filter or refresh returns no doctors on the first page, the old doctors stay on screen under the "no data" message. When scrolling to load more hits an empty page or a network error, the page counter stays advanced, so the next attempt skips a page. Returning to the fragment piles up duplicate filter popups and the project filter keeps a stale selection. The list should always match the latest result, and load-more should retry the correct page.

Today the response handler only clears `doctors` when page 1 comes back with results. If page 1 comes back empty, it shows `noDataLayout` with the hint but never empties the list or calls `doctorAdapter.refreshData`, so stale rows remain visible. On later pages an empty result only toasts "没有更多数据了", and `page` keeps the value the load-more path already advanced it to. A failed request on a later page leaves `page` advanced as well. The next scroll then asks for the page after that.

My fix is to clear `doctors` and refresh the adapter on an empty page 1. On an empty later page I decrement `page` alongside the toast. I also override `onResponsedError`: after calling super, if the request's api is `ApiType.DOCTOR_LIST` and `page > 1`, I step `page` back. The `page > 1` guard keeps a failed first load from pushing `page` to 0. The api check keeps errors from other requests on this fragment from touching paging. I could instead advance `page` only on success, but the load-more code probably increments before sending, so rolling back on failure is the smaller change.

View setup runs again when the view is re-created. `popupViews` is a field and is only appended to, so I clear it before adding the three views. `position1`, the project category selection, gets reset to 0 because the new adapters start fresh. Tests should pin down that an empty page 1 empties the adapter, and that an empty or failed page N re-requests page N, never N+1. They should also cover that re-creating the view leaves exactly three popup views.